When the phone is set to a language such as Arabic or Persian, saving or sharing a place breaks. The latitude and longitude boxes fill with that language's digits and decimal mark. Saving then quietly stores the place without coordinates, and shared messages carry numbers other apps cannot read. Coordinates should always show and share in the plain 1.234567 form, whatever the device language. If a coordinate still cannot be read when saving, the user should be told and nothing should be saved. Separately, the beep on each location fix should stop piling up audio resources.

Every place this screen writes a coordinate into poiLatitudeTxtBox or poiLongitudeTxtBox, it calls String.format("%.6f", ...) with no locale, so the default locale applies. That covers the live location listener, the map-pick result, the new-place-from-intent path and loading an existing row. In Arabic or Persian that yields non-ASCII digits and a decimal mark of the locale's own. The save path reads the text back with Double.parseDouble after replace(",", "."). That only copes with a comma, so those strings throw. Both catch blocks are empty, so cv just lacks latitude and longitude, and insertRow or updateRow still runs. The result is a place saved without coordinates and no word to the user.

The fix is to format with a fixed locale, Locale.US, at every one of those call sites. The text then round-trips through parseDouble no matter what the device language is. I considered parsing with a locale-aware NumberFormat instead. But the field also takes typed input, and the existing comma replacement shows the intent is a dot-decimal ASCII format. Keeping display and parse in one canonical form is simpler than making parsing understand every script. Users who type a comma still get it turned into a dot by the existing replace.

The empty catches also need to go. If either coordinate fails to parse, say an empty box or stray text, I'll show a message through ThemeHelper.showProgressDialog with a new string resource, txt_edit_coord_not_entered_JM, and return before the insert or update. I still need to check that this helper is suited to a plain message and not just a spinner. This changes behaviour on purpose: a place with a blank coordinate is no longer saved at all. I think that is better than a row that looks fine and has no position.

The share message callback has the same bug. It formats sLat and sLon with the default locale and then only swaps commas for dots, so an SMS or email from a Persian device carries unreadable digits. It gets Locale.US as well. The replace there becomes harmless and can stay.

While in the listener, onLocationChanged builds a new ToneGenerator on STREAM_ALARM at volume 40 on every fix and never releases it. Tone generators hold native audio resources. Creating one per update leaks them and can make later ones fail. I'll keep one instance in a field, create it lazily when null, and release it in onDestroy after the location updates are removed. That way no late callback touches a released generator.

For tests, the Robolectric cases should run under a locale with its own digits and decimal mark. The test for a map-picked result filling the place can use the "ar" qualifier, and the SMS-and-email share test can use "fa". Then the assertions on the boxes and the message body pin the ASCII, dot-decimal output. A case worth adding or checking is that a blank latitude or longitude blocks the save and shows the dialog.